The presenter's querySuggestNames stores the suggested names in a single-use local variable and then passes it straight to the view. The same pattern appears in other classes. I want these throwaway temporaries inlined so the code reads more directly, with no change in behaviour.

Today querySuggestNames fetches the SuggestNamesBean from AppRepertory.getSuggestNames() into a local and immediately hands it to mView.setSuggetsNames. The local adds nothing: it has no name worth reading and is used once. Passing the call result directly keeps the same order of evaluation, so the behaviour is identical, including when the repository returns null. Once the local is gone, the SuggestNamesBean import is unused and has to go as well. I am leaving the misspelled setSuggetsNames alone, because renaming it would touch the contract and the view implementations, and that is outside this cleanup.

The same tidy-up applies elsewhere. The AdRequest in QimingResultHeaderHelper, the computed width in UpdateProgressDialog, the birth and time strings in JieMingFragment, and the aliased toolbarColor in QiMingFragment can all be inlined or renamed. Since nothing functional changes, the main check is that everything compiles and that the existing behaviour stays the same.